Imports for shared helpers have drifted across many screens. The same TextWatcherAdapter, DrawableLoader and viewBinding delegate are pulled from many different short packages. Every file, including the Kastle OTP entry fragment, should import each helper from one canonical package, so the project builds against a single definition.

In KastleOtpEntryFragment the imports are DrawableLoader from resources, viewBinding from viewbinding, and TextWatcherAdapter from watcher. Other files ask for the same classes under other names: textwatcher, watchers, widget, util, format, text, app.text, bindingdelegate and drawable. Some files already use app.drawable.DrawableLoader and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, so those look like the real homes. The scattered short packages are probably stale aliases that no longer resolve, or that shadow the real code. I point this file at app.drawable.DrawableLoader, com.zhuinden.fragmentviewbindingdelegatekt.viewBinding and app.ui.text.TextWatcherAdapter. That matches the other screens.

The fragment body does not change, because only the import sources move. I still need to check that app.ui.text.TextWatcherAdapter has the same open methods that existing subclasses override, such as afterTextChanged. Other files change in the same way, including Resource moving to app.network and setAdapterItems moving to app.format. A full compile of every module is the real test here. It should show that no old package name is still imported anywhere.